A world crashes when Forge fires the biome-loading event for a biome that has no name, such as one loaded from a data pack. The mod's code that adds structures to biomes should skip these unnamed biomes, leave them without structures, and let loading continue. A test should cover this case.

Right now the `add` helper in VanfModFeatures calls `biomes.contains(event.getName())` on a set built with `Set.of`. That set type throws on a null argument, and Forge can pass a `BiomeLoadingEvent` whose name is null for some data-pack biomes. The listener then throws during biome loading. I could put the names in a set that accepts null, but that only hides the problem, and an unnamed biome could never match a configured name anyway. It is clearer to check for null before the lookup and add nothing. A short comment will explain why the check is there. Named biomes behave exactly as before.

The WorldTest should pin this down. It builds a `BiomeLoadingEvent` with a null name and a generation settings builder seeded from the scrabididab biome's settings (obtained through the unclearly named `m_47536_`). It posts the event on `MinecraftForge.EVENT_BUS` and asserts that no surface-structure features were added. This assumes the mod's listener is registered on that bus in the test environment, which probably still needs a check. The test needs imports for `MinecraftForge`, `BiomeGenerationSettingsBuilder` and `BiomeLoadingEvent`.